Several methods on SlotScheduler have names that mislead readers. The two called from TouchHandler's group loops, for example, are named as if they handle a generic state change and finish a schedule, which does not match what they do. I want these entry points renamed to reflect their actual roles, with every caller and comment updated and gameplay behaviour left exactly as it is.

In TouchHandler, four loops walk a member list, skip slots holding -1, store each member in SaveData.otherSlot, and pass it to SlotScheduler with either 2880L or 0L. Two loops call handleStateChange and two call completeSchedule, and each loop ends by decrementing groupUseCounts[20]. Neither name says what the method does. The pair probably serves two related controls, so I am giving them matching names that tell them apart. I am doing the same for other misnamed SlotScheduler methods: the "refresh" handlers actually queue removals and placements, so refreshSolarSystem and refreshFlags get names that describe what they do, and so does resetLayout.

This is a rename only. Every argument, including the 2880L and 0L values, and the loop structure stay the same. The other call sites in EventTicker, TickScheduler and MainCanvas need the same updates. So do comments that mention the old names, such as the note in TickScheduler about list 35, and SlotScheduler's own section headers. The check is that the project compiles with no references to the old names left, and that touch, event and tick paths behave the same as before for both argument values.